In the bid bill list plugin, three places that open dynamic forms wrap the result of BillFormUtil.assembleShowDynamicFormParam in an explicit FormShowParameter cast. These are the tracker form "sou_lookuptracker" (opened from two branches) and the "pur_botp_list" modal. The casts add noise and draw redundant-cast warnings. I want these calls to read cleanly with no change in behaviour.

In the lookup-tracker flow, both the errMsg branch and the per-bill permission branch build customParams. They then call assembleShowDynamicFormParam for "sou_lookuptracker" with ShowType.MainNewTabPage and cast the result to FormShowParameter before passing it to getView().showForm. The BOTP list path does the same for "pur_botp_list" with a CloseCallBack on ACTION_BOTPLIST and ShowType.Modal. Assigning straight to a FormShowParameter local only compiles if the helper's declared return type is FormShowParameter or a subtype of it. I still need to check that signature in BillFormUtil, because if it returns something broader the cast is doing real work and has to stay. The point of the change is to drop a cast that the helper's return type probably makes redundant, not to add a wider variable type or a new helper.

The change is purely at compile time. The arguments, the show types, the callback and the showForm calls all stay the same, so the runtime objects and the forms that open do not change. There is no new edge case to cover. A compile check is the main verification. If tests exist, they should confirm that the tracker opens in a main new tab and that the BOTP list still opens as a modal whose close callback carries ACTION_BOTPLIST.